The router that the launcher opens starts the main shell by class name as a string, and passes the onboarding flag under a key copied into its own constants. If the shell is renamed or moved, or its key changes, nothing fails at build time and launch silently breaks. The router should refer to the shell and its onboarding key directly, so mismatches are caught when building.

Today openShell builds an empty Intent and calls setClassName with SHELL, a hardcoded string for NavigationActivity. It forwards the launch data and extras, and when appPreferences says onboarding is not done it adds SHOW_ONBOARDING_ARG. Both constants live in a private companion object in RouterActivity. They probably exist to keep the splash module from depending on the shell's package. That decoupling only holds up while the strings happen to match. Now that other code, such as the new NavigationComponent injector and tests, already references NavigationActivity as a type, I can point to it directly. I build the intent with NavigationActivity::class.java, use NavigationActivity.SHOW_ONBOARDING_ARG, and drop the private companion.

The router's behavior stays the same: data and extras are forwarded and the onboarding extra is added as before. NavigationActivity has to expose SHOW_ONBOARDING_ARG as a public constant, and the module dependency has to allow the import, so both still need a look. A test should launch RouterActivity from the launcher intent with onboarding completed, then check that the next started activity opens the shell and that its tabs show their screens.